In the map view's options menu setup, the local variables for the "Re-center Map" and "Refresh" items are named `background` and `findLocationOnMap`. Those names don't match what the items are, which makes the code misleading to read. The names should describe each item. Behaviour must not change.

In MapViewFragment's menu setup, the item added with `userLocationButtonId` and the title "Re-center Map" is held in a variable called `background`. The refresh item, which is added only when `mFocusedLocation` is null and uses `refreshButtonId`, is held in `findLocationOnMap`. Neither name fits. The first suggests a background layer, and the second suggests a search action, not a refresh. Both variables are local and used only to set the icon (`zoomDrawable` or `refreshDrawable`) and `SHOW_AS_ACTION_IF_ROOM`. Renaming them to `recenterItem` and `refreshItem` is a purely local edit, and nothing outside this block is affected.

The same naming clean-up is happening in sibling fragments, so I'm following the `xxxItem` pattern used for the share item. I'm leaving the ids, titles, icons, ordering and the null check untouched, so no new test is needed. An existing menu test, if there is one, should still find both items with the same ids and titles. The only thing left to check is that the code compiles.